After a WebLogic 5.1 to iAS 7.0 migration, the instructions never report the generated startup lifecycle listener. The message about where the listener source was written is skipped even when the source exists. Users need that path to compile and register the listener.

In the migration instructions, after message 40, the convertor builds a path under the output directory: config/ias70/startup/com/sun/appserv/server. It then checks whether a file exists there. If it does, it writes message 41 with that path. Otherwise a different message follows. The file name it checks is LifecycleListenerImpl.java. The startup conversion now writes the listener as StartupClass.java, and the related config convertor records that name too. So the existence check always fails, and users are told nothing was generated.

The simplest fix is to point the check at StartupClass.java and leave the directory layout and the branching unchanged. I could read a recorded startupClassName from a shared field instead, but this class builds its own path from outputDirectory, and I have not confirmed that such a field is filled in on this code path. A test should generate the listener and assert that message 41 carries the StartupClass.java path. It should also assert that the other message appears when no listener is produced.